When an appreciation reply fails to send because of a network error, the Send button never comes back. The spinner stays and the user cannot try again. After any failed request the screen should be restored so the reply can be resent.

Right now, `post` in ReplyRequest handles a Volley error by dismissing the dialog and showing the error through `AlertDialogMessage`. It never calls the holder when there is a dialog. The doc comment says the holder only gets "false" when there is no dialog. So when a dialog is present, the caller waits forever. The Appreciation fragment hides `sendReply` and shows the progress bar before sending, and it probably restores them only inside the holder callback. On a network failure, that callback never runs.

The simplest fix is to always call `holder.onResponse("false", ...)` with the something_went_wrong string after showing the error. That way every caller hears about the end of the request, and no fragment has to track the dialog. The user may see two messages if a caller also shows the text it receives, so callers need a look. The fragment comment should say the view is restored "when the request ends". A test should switch the network off on the stub server, tap send_reply on an appreciation, and check that the button is VISIBLE again.